In the "GS_020" corner of the list, a recycled row keeps showing the first corner it was bound to. When the same row is reused for a different corner, the product pager and the countdown text still show the old data. The countdown timer also never stops. It keeps ticking every second after the row scrolls off-screen, and it keeps doing so after the row is reused.

I want each bind with a new item to show that item's products, indicator and end time. The countdown should only run while the row is on screen.

Right now `bind` returns early whenever `adapter` is non-null. That return is what stops the pager from being rebuilt, but it is unconditional. Only the very first item a holder sees ever gets a pager, an indicator and a countdown. After that, rebinding the recycled holder to another corner changes nothing in the pager or the countdown. The countdown itself is a local `Timer` scheduled with a fixed delay of 1000 ms. It posts message 1 to `mHandler`, which reads `detailList.dispEndDt` and sets `text_gs_020_time`. Nothing holds a reference to that timer, so nothing can cancel it. Every holder leaks a thread that keeps posting for as long as the process lives.

To fix the stale data, I keep the early return but narrow it to "the same item again". I store the bound item in a field and compare by reference. Dropping the guard entirely would be simpler. But then a plain rebind of the same object would rebuild the infinite pager adapter and reset its position, and that is the jank the guard was probably added to avoid. Reference equality is cheap and conservative. A fresh model with identical content just rebuilds, which is correct, only slightly wasteful.

Rebuilding means cleaning up what the old bind left behind. The page change listener is added with `addOnPageChangeListener`, so each rebuild would stack another listener driving the indicator. I keep a reference to the listener and remove it before setting up the new one. The indicator is set to `GONE` when there is one product, and nothing ever sets it back. A holder that once showed a single-product corner would hide the indicator for a multi-product one later, so the multi-product branch has to set `VISIBLE` explicitly.

For the timer, I move it into a field and put start and stop logic around it. Stop cancels the `Timer` and also calls `removeMessages(1)` on `mHandler`, so a tick already queued can't land after the stop. Start always stops first, so a rebind never runs two timers. I could stop the timer from the adapter's recycle callback, but that lives in another file, and detach is the more accurate signal anyway. So I register a `View.OnAttachStateChangeListener` on `itemView` in the constructor. It stops on detach and restarts on attach. Attach can happen before the first bind, while `detailList` is still null, and the handler would then throw on the main thread. Attach therefore only restarts when `detailList` is set. Bind still calls start at the end, after `detailList` has been assigned. The empty-list path still throws before that point, as it does today; this work doesn't change it.

A test should bind item A, then item B, on one holder and check that the pager adapter and the time text reflect B. Binding A twice should leave the pager adapter instance unchanged. After a multi-product, single-product, multi-product sequence, the indicator should be visible again and only one page listener should be registered. On the timer side, detaching the view should stop handler messages, reattaching should resume them, and attaching before any bind should not crash.